The comment and reply list screens each hardcode the paging math as a literal 10, both for the page size and as the offset multiplier. Anyone tuning or checking pagination has to hunt for scattered magic numbers. The page size should be defined once and shared by these fragments.

In CtSingleFragment the reply-list request builds its paging arguments inline. Both branches repeat the literal: the postCommentHotelReplyList path and the older postCommentReplyList path pass pageNo * 10 as the offset and 10 as the count. The same pattern appears in sibling fragments that extend CtBaseFragment, such as CtSinglePoiFragment, CtNtFragment, CtBookFragment, CtDestFragment, CtSingleBookFragment, PoiFeatureFragment and PoiMainFragment. If the offset and the count ever drift apart, pages overlap or skip items.

I'll reference a single PAGE_SIZE constant in place of the literals. I'm placing it where all these fragments can use it, probably CtBaseFragment, which they all extend. Keeping the offset as pageNo * PAGE_SIZE preserves current behavior, so pageNo 0 still starts at offset 0. The map album list pages by 20, not 10, so it gets its own constant on SaMapListAlbumDelegateDC instead of the shared one. A test should pin that the offset and the count for pageNo N are N times PAGE_SIZE and PAGE_SIZE, in both API branches.